Several coroutine lambda classes, including the dialog-dismiss one in the register screen, still rely on an unclearly named helper class for their result check. Readers can't tell what that call does, and the classes also implement the raw `Function2` type. I want these classes to check the incoming result with the standard Kotlin runtime's own check, to use properly typed function interfaces, and to compile without raw-type or cast warnings. The behaviour must not change: a failed result still throws, and success still dismisses the dialog and returns Unit.

`DismissDialogContinuation` is a `SuspendLambda` with no suspension points. Its `invoke` builds a fresh copy through `create`, checks Unit with `gm1.f3`, and dismisses the copy's dialog. `invokeSuspend` checks the incoming result with `gm1.f3` and then calls `dialog.dismiss()` and returns `Unit.INSTANCE`. `gm1.f3` is an opaque name. It is used exactly where a coroutine body rethrows a failed result, so it behaves like `ResultKt.throwOnFailure`. I'll call that Kotlin runtime function directly so the intent reads plainly and the dependency on the odd class goes away. The same swap applies across the sibling coroutine classes: `PayOrderErrorLogger`, the two recharge error handlers, `PayOrderErrorCoroutine` and `UploadHintCoroutine2`. `UploadHintCoroutine2` also calls `gm1.N2` to show a toast, which becomes `ExtKt.showToast`. Other classes probably still reference `gm1` and need a look.

I'll declare the interface as `Function2<Object, Object, Object>` rather than raw `Function2`. That keeps the `invoke(Object, Object)` signature unchanged while removing the raw-type warning. `create` hands back a `Continuation`, so I cast through `(Continuation)` before narrowing to the concrete class. That keeps the downcast explicit and avoids an unchecked-cast complaint. I'm not rewriting the inline body in `invoke` to route through `invokeSuspend`, because that would go beyond a behaviour-preserving cleanup.

Edge cases: passing `Unit.INSTANCE` to the check must never throw, since Unit is not a failure. A failure result must throw before `dismiss()` runs. A test should pin down three things. `invokeSuspend` with a success value dismisses the dialog and returns Unit. `invokeSuspend` with a failure rethrows the wrapped exception and leaves the dialog alone. `invoke` dismisses the same dialog instance.